The emulator services test class still carries a test that starts an in-process gRPC server with an emulator controller and a car service. It checks that a battery query returns what the server sent and that a car event reaches the server. This coverage is being trimmed along with similar tests elsewhere in the suite. The wanted outcome is that this class keeps only its Studio CLI service coverage. It should no longer depend on the emulator control or car service messages, or on the relocated in-process gRPC and protobuf classes. The remaining tests should still compile and pass.

The class now holds a test named emulatorControllerCallReturnsWhatTheServerSent. It builds an InProcessServerBuilder server called "emulator" with two services. One is an EmulatorControllerImplBase whose getBattery replies with a fixed BatteryState: charge level 42, USB charger. The other is a CarServiceImplBase whose sendCarEvent records the request. Through an InProcessChannelBuilder channel, the test asserts the battery reply with a blocking stub. It then sends a CarEvent carrying "vhal" and checks it arrived, and it shuts down the channel and server in a finally block. The rest of the class drives the Studio CLI service through its coroutine base, using io.grpc directly.

The same pruning is happening in sibling test classes. The delimited event-stream round trip, the relocated profiler message check, two wizard tests, the launcher usage test and most of the pairing-state heading checks all go. The intent is probably to drop tests whose dependencies or behaviour are leaving the suite, not to rework them. So I remove the whole test rather than porting it to another channel type or stub flavour. Keeping a reduced version would still pull in the emulator and car service generated classes. It would also still pull in the relocated com.android.tools.idea.io.grpc and protobuf packages.

With the test gone, I also drop the imports only it used: CarEvent, CarServiceGrpc, BatteryState, EmulatorControllerGrpc, the two in-process builders, StreamObserver, ByteString and Empty. The io.grpc Status and StatusException imports, runBlocking, and the JUnit imports stay, because the CLI service test and its assertThrows use them. I still need to check whether assertEquals is used by the remaining test. If nothing else uses it, that import should go too. Nothing new needs pinning down. The check is that the class compiles without the emulator imports and that cliServiceCoroutineDefinitionServesClients still passes. Whether the build can also drop those generated sources is a separate question that needs a look.